The application class talks to the SmartRefreshLayout library through short, unclear names for the header-creator interface, the refresh-header and layout types, and the colour setter. This is hard to read and does not match the library's public API. The default refresh header should be wired through the library's real, readable API and keep its current look. The token and user-info fields should get names that make clear they hold cached values.

At present the App class builds its default pull-to-refresh header through a HeaderCreator object. That object implements an interface named b_2, overrides a method a that takes a layout of type h and returns an e, and sets the header's primary colour with a bare call to c. Nobody reading this can tell that it is SmartRefreshLayout's DefaultRefreshHeaderCreater, RefreshLayout and RefreshHeader, or that c sets the primary colour ids. BaseActivity uses the same kind of unclear names for RefreshLayout, OnRefreshListener, RxPermissions and RxJava's Consumer, so I am moving those to the real API in the same pass. In App I will import the api package types and implement createRefreshHeader. I will type createHeader's layout parameter as RefreshLayout and call setPrimaryColorsId with R.color.color_title_bg. The BezierRadarHeader construction and the #F55959 background stay exactly as they are, so the header looks the same.

I am also renaming token to cachedToken and userInfo to cachedUserInfo so it is obvious they are in-memory copies. This is probably meant to keep them apart from any accessor that loads the stored values through spUtils. Every caller of these fields elsewhere in the project still needs a look and has to be updated. A reasonable check is that the app compiles, that pull-to-refresh in BaseActivity still calls setupContent, and that the header still shows the title colour on the red background.